The payment method bottom sheet is not registered as a navigation destination, so other screens cannot open it through the generated navigation. It also no longer builds. The shared card list item, the add-card row, the full-width button and the card-selection result object have had their parameters renamed, and this sheet still passes the old names. I want the sheet to open as a bottom-sheet destination and to compile against the current shared components. Selecting one card or several must return the same result as before, because the transfer flow depends on that choice.

Today `PaymentMethodBottomSheet` is a plain composable that takes a Hilt view model. The content lists the user's cards through `MultipleCardsItem`. A card is enabled only when `limits?.minAmount`, or 0.0 when there is none, is at most the card's balance as parsed by `Utils.extractNumber`. In single mode a tap navigates back with the tapped card and its index. In multi mode a tap only toggles the selection, and a `CompactFillWidthBtn` becomes enabled once `selectedCards.size > 1`. That button returns a result with no single card, the multi flag, and a copy of the selected list. When the sheet is not in multi mode, an `AddCardBottomSheetItem` row navigates to "add_card_screen".

The build breaks because shared UI and navigation types changed their parameter names across the project. The other sheets and screens in this module are being moved to the same new names at the same time. `MultipleCardsItem` now expects `name`, `maskedNumber`, `cardIcon`, `gate`, `indexOf`, `enabled`, `isMultiple` and `withOutCurrency`. `AddCardBottomSheetItem` takes `addButtonEnabled`. The button takes `enabled`, `radius` and `buttonHeight`. `SelectCardResultNavigatorData` uses `method`, `index` and `isMultiple`. The sheet has no `@Destination`, so no generated destination exists for callers. `CardByPhoneBottomSheet` is gaining `@Destination(style = DestinationStyleBottomSheet::class)`, and I'll give this sheet the same annotation so both behave the same way.

I'll update the named arguments at each call site. I won't add compatibility overloads or deprecated aliases to the shared components. Those components are shared, other modules are already moving to the new names, and aliases would only keep two vocabularies alive.

Some of these are not pure renames, and I need to read their signatures rather than swap names blindly. Old `padding = 16.dp` maps to `radius`, which probably means corner radius, so the visible result needs a check. Old `isFirst = false` has become `withOutCurrency = false`. I'm not sure these mean the same thing, so I need to look at how `MultipleCardsItem` uses the flag. The new `maskedNumber` is probably a non-null String, so I pass `it.maskedNumber.orEmpty()` to avoid a null crash. `selectedCards` probably wants an `ArrayList` now, likely for argument serialization. `ArrayList(uiState.value.selectedCards)` still gives a fresh copy, so the state's own list never leaks into the result. The nearby comments still say `selectedCard` and `toMutableList`, so I'll refresh them.

Beyond this file, the bottom-sheet style only works if the nav host is set up with a bottom-sheet navigator. I need to check that before relying on it. Callers that build the route by hand should move to the generated destination. The raw "add_card_screen" route stays as it is. Whoever reads the result, through `ResultRecipient`, must read `method`, `index` and `isMultiple` instead of the old fields.

Tests should pin down the behaviour that must survive the renames:
- A single-card tap returns the tapped card as `method` with its list index.
- The done button stays disabled with one or zero cards selected and becomes enabled at two.
- The multi result has a null `method`, sets `isMultiple` to true, and carries a copy of the selection, not the state's own list.
- A card whose balance is below `minAmount` renders disabled.
- A card with a null masked number renders without crashing.
- The add-card row appears only when the sheet is not in multi mode.